Every selection class that pairs a "__typename" field with the shared Price fields, or a gradient type, builds that second entry through a helper called as app.outlined.a_2.b. The name says nothing about what the call produces, so anyone reading these static blocks has to open the helper to learn that it yields a type-conditioned fragment entry. I want that helper to carry a descriptive name at every call site across the project. The selection lists must come out exactly as they do now, so readers can follow the code without any change in behaviour.

In this class the static block builds several lists that feed the money fields: priceFragmentFields, availableLimitFields, creditLineLimitFields, currentPeriodDueFields and overdueFields. Each one holds a non-null "__typename" CompiledField and one entry from app.outlined.a_2.b. The helper takes five arguments: a first list, the type condition "Price", the list of possible types, an empty list, and PriceFields2.priceSelections as the nested selections. Judging by those arguments, the result is an inline fragment on the Price type, but the name a_2.b hides that. The same call appears in FinanceActiveLoanOfferFields, GameCouponSelections (including the "RadialThemeGradient" case), LastSettledJalroBexSelections, TaxiBookingHistoryFields, AvailableVariantsSelections and ProductTileFields, and probably in more places.

I plan a pure rename to OutlinedHelpers.inlineFragment inside the app.outlined package. The parameter order and the values at every call stay the same. I considered keeping a_2.b as a thin alias that forwards to the new name. I'm not doing that: two names for one operation would let the unclear one spread again, and nothing outside these generated-style selection classes should depend on it. I also keep the fully qualified call form the files already use instead of adding imports, so each call site changes in only one place and stays easy to compare.

One thing caught my attention. The first argument is not used consistently. For priceFragmentFields it is priceSelections, but for availableLimitFields through overdueFields it is the priceTypesN list, which equals the third argument. GameCouponSelections.discountPriceSelections follows the same pattern. It is unclear what the first parameter means, and I don't want a naming change to quietly alter what any list contains. So I pass through exactly what each caller passes today and leave that question for its own look.

The ordering constraints in these static blocks have to hold. The comment here says expiryFields must be assigned before cardSummaryTemplates[1] reads it, and in GameCouponSelections discountPriceSelections must be ready before discountSelections. A rename doesn't move any assignment, but I'll make sure I only touch the call expression and not the statement order. Beyond the files listed, I need to rename the helper's own definition and search the whole project for any remaining a_2.b references, so nothing still points at a name that no longer exists.

Testing mostly comes down to the project still compiling, plus an equality check on output. For example, one test would build priceFragmentFields and discountPriceSelections and assert that the second element has type condition "Price", possible types equal to ["Price"], and PriceFields2.priceSelections as its selections. A similar assertion for radialGradientSelections with "RadialThemeGradient" would confirm the rename left the built lists unchanged.